The chatroom screen has several crash and misbehaviour paths. When sending a message through the chatroom fails (for example, because the connection is not in a usable state), the message still appears locally as sent, and an IllegalStateException can crash the app. Replaying the video can leave a previous player alive. A malformed audience entry can throw an out-of-bounds error. These should fail gracefully, and the user should be told when a send did not go through.

Right now, in the "1" failReason branch, muc.sendMessage(successDes) is wrapped in a catch for XMPPException only, and that catch is empty. sendLocalMsgToChatroom(successDes) runs after the try regardless, so a failed send still shows up in the local chat. An IllegalStateException, which is probably what the XMPP layer throws when the connection is gone, escapes the try altogether. I'll move the local echo inside the try so it only happens once the send succeeds. I'll widen the catch to a multi-catch and show a toast using R.string.chatroom_res_sendmessagefail, so the user knows the send failed.

playVideo() calls doCleanUp() but never releases an existing player. Calling releaseMediaPlayer() first prevents two players from overlapping. In the audience-dedup loop, addUsers[1] is read without checking addUsers.length, so I'll add that guard.

The sibling separate-room activity has the same code and needs the same edits. A test should check three things: a send that throws gives no local echo and shows the toast; a repeated playVideo releases the earlier player; and a single-segment add string does not throw.